The activities in this app each call the shared ad, link-launching and URI helpers by different names. This screen still uses its own names for loading the content ad, launching app links, describing a URI in failure toasts and building intent URIs with extra flags. Those names no longer match the shared helpers that the other screens now use, so this screen is out of step and probably will not build. It should use the same helper calls as the rest of the app. Link handling, intent flags, toast messages and ad placement must not change.

This activity calls `AdLoader.load` to fill `contentAdLayout` with the CONTENT placement. In its URL override it uses `UriChecks.isAppLink` with `IntentLauncher.handleAppLink` for app links. Failure toasts describe the URI through `UriChecks.describe`, sometimes wrapped in `UriChecks.format`. For tel, mailto, geo and market links it builds the intent URI through `IntentUriBuilder.buildWithFlags`. The vnd.youtube branch already calls the one-argument `IntentUriBuilder.build(uri)`. So the file mixes the name the shared builder uses with one it apparently does not.

The cause is drift between the screens. The sibling website activities each used their own names for the same operations: `openAppLink`, `handleAppUri`, `prepareWithFlags`, `UriCleaner.clean`, `LinkLauncher.openWebsite`, `AdHelper.setupAds` and others. They are converging on one set: `AdLoader.loadAd`, `IntentLauncher.launch`, `UriChecks.toDisplayString` and a two-argument `IntentUriBuilder.build`, with `DEFAULT_FLAGS` and `MARKET_FLAGS` as the constant names. This file has to follow, or it will fail against the unified helpers.

I will keep this a pure rename at the call sites. I could keep `buildWithFlags` as an alias in `IntentUriBuilder`, or add a `describe` shim to `UriChecks`. That would leave two names for one operation, and removing that is the point of the cleanup. Flags as a second argument to `build` sit naturally beside the one-argument `build(uri)` already used for vnd.youtube. The internal-URI toast path wrapped the description in `UriChecks.format`. The unified helper set calls that step `formatForDisplay`, so that branch becomes `formatForDisplay(toDisplayString(uri))` and the nesting stays the same.

Behaviour must not shift. The flag expressions stay exactly as they are: `DEFAULT_FLAGS | 0x38` for tel, `DEFAULT_FLAGS | 8 | 0x20` for mailto and geo, and `MARKET_FLAGS | 0x38` for market. The dialer, email, map and market error strings stay the same. The app-link branch still sets `handled = true` and records `lastUrl` whether or not the launch succeeds. It shows a toast only when `launch` returns false. In the catch block the three branches stay in place. Internal URIs set `lastUrl` to the original url. A non-null `intentUri` replaces `url` before recording it and names `intentUri` in the toast. Otherwise the original uri is used. I still need to check that `launch` returns the same boolean meaning `handleAppLink` had, and that `toDisplayString` gives the same text `describe` did. Otherwise the toasts could change quietly.

Elsewhere, every other activity still calling an old name needs the same treatment. The helper classes must expose exactly these signatures: `loadAd(Activity, LinearLayout, AdConfig.AdPlacement)`, `launch(Activity, Uri)`, `build(Uri, int)`, `toDisplayString(Uri)` and `formatForDisplay(String)`. `AdConfig.AdPlacement.CONTENT` must still exist, because this screen keeps that placement. One sibling switches to `DEFAULT`, but that has no bearing here. I should search the project for leftover references to `describe`, `buildWithFlags`, `handleAppLink` and `AdLoader.load` once the helpers drop them.

A test should first confirm the project compiles with only the unified names. Then it should drive `shouldOverrideUrlLoading` with one tel, mailto, geo, market and vnd.youtube URI each. It should assert the intent action and the flags-built URI matching the expressions above. For an app link whose launch fails, it should check that the toast uses the display string and that `lastUrl` is updated. In the exception path, it should check that internal URIs get the formatted display text in the toast. It should also confirm the content ad layout still gets the CONTENT placement on create.